Tapping 补缴欠费 on the outstanding-fees screen does nothing after the server hands back a trade for the debt. No payment starts and no result is shown, so a user who owes money cannot settle it in the app. Tapping the button should open Alipay for the whole amount owed. The outcome should be shown to the user, and once payment succeeds the amount owed and the list of owing orders should refresh.

Right now OweFeeFragment.onPayResult receives the trade number, body and money, builds an OweFeeFragment$5 and drops it. That handler's handleMessage is empty, so the flow stops without any feedback. I'll have onPayResult call PayUtil.payAlipay with the trade number and the amount formatted to two decimals. I use Locale.US so the decimal separator is always a dot. I'll pass an OweFeeFragment$5 as the callback. It also implements IPayMethodCallBack and posts each result to itself as a message, so the toast and the refresh run on the looper the handler was created on. On success it reloads through loadOweFee and refreshes mListView. loadOweFee loses its private modifier so the handler can reach it. The refresh is guarded by CommonUtils.isFragmentAlive, in case the user leaves while Alipay is open.

The test in LegacyScreensTest should use two owing orders. That way it checks that the total covers both orders (￥100) and that each order number is listed. After the click, it should check that Alipay was really invoked: cancelling it shows 支付已取消, where before no toast appeared at all.